The provider field in this factory, like those in the neighbouring factories, has a name that doesn't say which dependency it supplies. A bare `provider` holding a Provider<UserPreferences> is easy to misread. The factories should follow one naming rule for provider fields so they stay readable and consistent.

Right now ModuleFactory keeps a Provider<UserPreferences> in a field called `provider`. The constructor and `create` parameters use the same name. `get()` calls `provide(module, provider.get())`, and the static `provide` takes the unwrapped UserPreferences, also called `provider`. Most of the sibling factories I'm cleaning up are moving to one rule: name each provider field after the dependency it feeds, with `Provider` appended, though SingleDependencyFactory's `apiProvider` does not follow it. Here the dependency is the `provider` argument of `provide`, probably because it mirrors the module method's parameter. That makes the field `providerProvider`.

A type-based name such as userPreferencesProvider would read more naturally. But it would break the rule that the field mirrors the dependency name, and keeping the rule uniform across factories matters more than how one name looks. I'm leaving `provide`'s own parameter as it is.

This is a pure rename. The constructor and `create` change only parameter names, so Java callers are unaffected and behaviour stays the same. A test only needs to confirm that `get()` still passes the provider's value through to `provide`.